The map-change listener in the system step's General tab switches on bare numbers (516, 517, 519, 554), and the timer-rename scan compares instruction actions against a literal 1. Nobody reading the file can tell which map event or instruction type each number stands for without looking it up elsewhere, and a typo would go unnoticed. The tab should express these checks in terms of the named map-changed events and action types, with behaviour unchanged, so it reads the same way as the sibling property tabs being cleaned up alongside it.

Today mapChanged in VWSystemStepGeneralTab switches on event.getID() with cases 516, 517, 519 and 554. The comments already say what they mean. 516 and 517 redisplay the current step through setSelectedStep(m_stepDefinition). 519 is the map rename and calls onRenamedMap before the redisplay. 554 nulls m_stepDefinition and calls reinitialize. Further down, the rename handling walks each step's instructions and treats getAction() == 1 as a begin-timer instruction. The only thing tying any of these numbers to its meaning is a nearby comment.

I'll use the constants that VWMapChangedEvent already publishes: ADDED_MAP, REMOVED_MAP, RENAMED_MAP and NEW_WORKFLOW_DEFINITION. For the action check I'll use VWActionType.ACTION_TYPE_BEGIN_TIMER, which means importing VWActionType. I'm not defining local constants in this class. The sibling tabs (submap, deadline, invoke, receive, call-param, map panel) are getting the same treatment, and shared API constants keep them consistent. I'll also reword the comments that cited raw IDs so they use the constant names. The switch keeps its exact structure, including the separate ADDED_MAP and REMOVED_MAP branches, so behaviour stays identical.

One thing I can't assume: that each constant really equals the literal it replaces. I still need to check that ADDED_MAP is 516, REMOVED_MAP is 517, RENAMED_MAP is 519, NEW_WORKFLOW_DEFINITION is 554 and ACTION_TYPE_BEGIN_TIMER is 1, and that they are compile-time constants so the switch still compiles. A test should fire each event ID and confirm three things. The add and remove events redisplay the step. Rename updates the timer submap names before the refresh. A new workflow definition clears m_stepDefinition.